Dates are represented by several separate types: the entities use ff.v_2 and ff.Date, the person model uses datetime.Date, and the editor form uses calendar.Date. Every boundary needs a wrapping conversion that is easy to get wrong. Dates should use one type throughout, so values pass straight from storage to the model to the form.

Today a person's date of birth is converted at each hop. The mappers wrap the entity's ff.v_2 value's `date` into a new datetime.Date for the model. PersonEditUiState.detailsOf then unwraps `dateOfBirth.value` into a calendar.Date for PersonDetails. Converters builds ff.Date from millis. Each hop has its own null check and its own field name (`date` vs `value`), which is where mistakes creep in. Adding yet another adapter would only keep this spread going. I'd rather make datetime.Date the single type. PersonEntity, PersonRoleEntity, EnrollmentEntity, Converters and PersonDetails then all carry it directly, and the conversions collapse to passing the field through. Null still flows as null.

This test types a date into field 20 of the editor. It must now construct datetime.Date, both in the helper that fills the form and in the second attempt after the phone error. The test should still show that a date typed into the editor saves and reappears unchanged. Other callers and imports of calendar.Date or ff.Date elsewhere probably need the same switch.